When the board service starts, its start handler runs the whole bring-up (board init, deInit and init again, RS485, startLoop, siren) with about 16 seconds of sleeps, all on the main thread. During that time the app's main thread is frozen, which risks an "app not responding" error and stalls anything else that needs the main thread. The bring-up should run in the background while keeping its exact order and the "board_init" broadcast at the end. Repeated start commands must not overlap each other's sequences.

Right now onStartCommand creates the notification channel, calls startForeground, and then runs everything inline. It sleeps 10 seconds, calls BoardClient init, deInit and init with one-second pauses, initialises RS485Manager for RK3399 or A64 depending on MachineUtil.isRK3399Machine(), calls startLoop, creates and initialises the Siren, and sends ACTION_CUSTOM_BROADCAST with "board_init". onStartCommand is called on the main thread, so every Thread.sleep here blocks the UI and every other main-thread callback for roughly 16 seconds. The comment already says startForeground has to come before the long sleeps. That ordering is correct, but it does not help the main thread.

The cause is simply that blocking work sits in a lifecycle callback. startForeground and createNotificationChannel can stay where they are and still run before any waiting. Only the sleep-and-init sequence needs to move.

I want a single-thread ExecutorService held as a field, and each start command submits the unchanged sequence to it. Starting a new Thread per command would be simpler, but a sticky restart or a second startService could then run two sequences at once. Their init/deInit/init calls would interleave on BoardClient, and the comment says the order matters. A single thread queues them, so each sequence finishes before the next begins. I also considered posting delayed steps with a Handler on the main looper. That would avoid the sleeps, but the init calls themselves would still run on the main thread, and the code would become a chain of callbacks for no real gain.

In onDestroy I call board.shutdown(), so the executor accepts no new work and its thread can end once the queue drains. I do not use shutdownNow. It would interrupt a sleeping sequence, and the existing catch turns InterruptedException into a RuntimeException, which would escape on the worker thread and probably bring the process down. The catch stays as it is because I am not changing error handling here. One consequence is that a sequence already in progress, and any already queued, still run to completion after the service is destroyed. They can still send the broadcast and touch the hardware. That is worth a look later, but it is how shutdown behaves, and I am not going to pretend it doesn't. The siren field is now written from the worker thread. If anything reads it from the main thread, it may need a look for visibility. sendBroadcast can be called from a background thread.

Other cleanup on destroy, such as the companion service dropping its line-8 status callback, is separate work. Whoever listens for "board_init" should not care which thread sends it. The comment about START_STICKY still holds, because a restart queues the whole sequence again. I will extend the comment so it says the sleeps run on the board thread.

A test should check that onStartCommand returns START_STICKY right away, with startForeground already called. It should check that the BoardClient, RS485Manager and Siren calls happen in the same order as before, with the broadcast last. It should check that two quick start commands produce two complete, non-interleaved sequences. And it should check that after onDestroy, no new sequence is accepted.